The portfolio presenter's reactive chains call an operator named `J` that nobody can make sense of. From the lambdas it looks like error logging, but a reader cannot be sure. Please express these calls in standard, recognisable RxJava terms so the code is readable and reviewable. Behaviour must not change: errors are logged with the same tag and messages and still reach the merged stream.

The presenter builds several sources and collects them into `getObservablesMaybe`, which are then combined with `Observable.merge`. These sources are the portfolio watch, the balance history fetched through `fetchBalanceHistory2(accountNumber, 6)`, the asset allocation from `fetchAssetAllocation2`, and the history-graph visibility. Each one calls `.J { ... }` with a lambda that passes `it` as the throwable to `Timber.tag("PortfolioPresenterImpl").e(...)`, sometimes with a message such as "watchPortfolio" or "watchHistoryGraphVisibility". Since `it` is treated as a throwable and nothing is returned, the only reading that fits is an error side-effect hook: it logs and lets the error continue. The standard name for that is `doOnError`, so I'll use it. Other places in the codebase need the same kind of cleanup, such as `subscribe`, `first`, `map` and `getValue`, so this probably belongs to a wider pass.

I must not reach for `onErrorReturn` or `onErrorResumeNext`. Those would swallow the error or replace it, which changes what `merge` sees. I'll leave each hook where it is in its chain. In the portfolio and visibility chains it follows the `map` into `wrapper`; in the two fetches it precedes it. `doOnError` returns the same reactive type it was called on, so the elements added to `getObservablesMaybe` keep their types, but the build still needs checking. A test should make `fetchBalanceHistory2` or the portfolio watch fail and check two things: the error is logged once with the expected tag and message, and it still propagates through the merged stream. Successful emissions into `wrapper` should stay the same.